Opening the edit-collection screen, or finishing a cover photo upload, can crash or freeze the app, because the cover image is downloaded on the main thread. The cover should load without blocking the UI, and then appear and be remembered as the current cover.

Right now setCoverPhoto calls GeneralUtils.getBitmapFromURL straight from the caller's thread and then assigns coverBitmap and sets it on CollectionCover. It is called from onCreate and from the upload's onSuccess, and both probably run on the main thread, where Android forbids network access. So the screen either throws a NetworkOnMainThreadException or stalls. I'll move the fetch onto a plain background Thread and hand the result back with runOnUiThread. That is where both coverBitmap and the ImageView get updated, so the field is only ever written on the main thread. An executor or an image-loading library would also work, but a one-off thread keeps the change small and matches how the method is used.

There are edge cases. getBitmapFromURL may return null on failure, and setImageBitmap(null) just clears the view. That needs a look, and so does whether other code reads coverBitmap and now sees the old value until the fetch finishes. If the upload finishes while the onCreate fetch is still running, whichever fetch finishes last wins, even if it is the onCreate one. The activity may be destroyed before the callback runs. A test should check that setCoverPhoto does not touch the network on the main thread and that the view shows the bitmap afterwards.